When a push notification is tapped, its deep link is pasted as-is into the pDeepLink parameter of the URL the main page loads. A link with its own query string, like "report/1?tab=2&first=0", spills into the outer URL. Its "&first=0" collides with our own first parameter, and the page receives a cut-off deep link. The whole link should arrive intact as one parameter value.

In FCMReceiver.onReceive, the tap handler builds the URL with String.format, joining the host, Push.pushToken, the version name, deepLinkUrl, the advertising id and first. Nothing is escaped. So a deep link that carries '?', '&' or '=' becomes part of the outer query. The server then reads only the text before the first '&' as pDeepLink and sees a second "first" key. I'll wrap deepLinkUrl in Uri.encode. It percent-encodes '/', '?', '=' and '&' as well, so even "report/1" turns into "report%2F1". That is the right choice: the value survives intact and the receiving side decodes it.

The existing tests assert the raw "report/1". Both need their expected strings updated: the cold-start case that checks Push.deepLinkUrl, and the live-page case. The live-page test should also use a link with its own query and an "&first=0", to pin down the collision. Since the expectations go through String.format, every '%' in them must be doubled.